The delete confirmation listener is hard to read and maintain because it uses opaque, single-letter types and calls for the dialog, its custom view, its corner radius, and the adapter refresh: `e.a.a.d`, `e.a.a.e_2.l(...)`, `e.a.a.d.c(...)`, and `.a.b()`. Nobody can tell at a glance what these do, and any change to the delete flow is risky. The goal is for this class and its nested confirm-button listener to use the dialog library's and RecyclerView's real, named APIs. Behaviour must not change: same layout, same corner radius, same "don't ask again" handling, and the same adapter refresh.

Right now `onClick` builds a dialog through the constructor `e.a.a.d(activity, null, 2)`. It attaches `R.layout.delete_song_custom_dialog` through `e.a.a.e_2.l(..., 62)`. Then it checks the "DELETE" shared preference. If that is set, it calls `PruningProcessActivity.deleteSong` directly. Otherwise it rounds the corners with `e.a.a.d.c(dialog, 10.0F, null, 2)`, wires the yes button to `DeleteRememberListener`, and shows the dialog. In both cases it then calls `.a.b()` on the `SongAdapter` and cancels the options dialog. The trailing integers look like default-argument bitmasks, and `.a.b()` reads like the adapter's observable notifying its observers.

I plan to map each call to its named counterpart. The dialog becomes `MaterialDialog` built with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`, which should match the default the mask selected. The custom view goes through `DialogCustomViewExtKt.customView`, passing the same layout and boolean flags. The corner radius becomes `dialog.cornerRadius(10.0F, null)`, and the refresh becomes `notifyDataSetChanged()`. I'm deliberately not moving `customView` inside the else branch, even though the view is only needed there, because that would change ordering and side effects. The existing comment already notes this quirk.

Still to check: `customView` in the library version we ship must accept the argument list I pass without the mask. If it needs an eighth parameter from Java, I'll have to pass the defaults explicitly. The nested `DeleteRememberListener` fields and constructor also switch to `MaterialDialog`. Its body presumably uses dialog methods such as `findViewById` and dismissal, and those need checking against the new type. A test should confirm three things: with "DELETE" true the song is deleted without showing a dialog, with it false the dialog appears with the yes button wired, and the adapter is notified in both paths.